On the search screen, pressing the keyboard's search action starts a search as well as the on-screen search button does. Searching should start only when the user taps the search button, so the keyboard action stops launching a search on its own.

Right now `SearchActivity` wires two triggers to `startSearch()`. One is the click listener on the search button. The other is an `OnEditorActionListener` on `queryEdit` that runs the search and consumes the event when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. I want the button to be the single entry point, so I am dropping the editor-action listener completely instead of narrowing its condition. Any narrower check would still leave two paths into `startSearch()`. Once the listener goes, the `KeyEvent` and `EditorInfo` imports have no other uses, so they go too. `TextView` may still be needed elsewhere in the file, so I keep that import until I check.

After this, the IME action is no longer consumed, so the system's default handling applies. The layout's `imeOptions` for the query field probably still shows a search key, and that needs a look so the keyboard doesn't advertise an action that does nothing. A test should confirm that sending `IME_ACTION_SEARCH` to `queryEdit` no longer calls `startSearch()`, and that tapping the button still does.